The appointment status codes (20291001 pending, 20291002 confirmed, 20291003 completed, 20291004 canceled) are written as bare integers in many places across the service module. This includes the drive-appointment list adapter and several list and detail screens. Related pick-up-type and overdue codes are also written as bare integers. The meaning is carried only by trailing Chinese comments, and those comments sometimes differ: the same 20291001 is labelled 待确认 in one place and 已提交 in another. I want each code to have one named, shared definition, so that the screens stay in agreement and a mistyped number cannot slip in unnoticed.

In DriveAppointmentAdapter the switch on item.getAppointmentStatus() uses four literal cases, 20291001 through 20291004. Each case sets tvStatus/ivStatus visibility, the label or icon, and the text colours. The same four literals appear in the drive list activity's classifyData, the maintain list's tab-to-orderStatus mapping, and the drive detail's status description, and 20291003 appears in its comment-button check. They also appear in the Kotlin maintenance detail's `when`, together with 20291006 for overdue and the 1047100x pick-up types. Nothing ties these together, so a typo in any one file silently drops rows into no branch.

I'll put named constants in one service-level constants holder in the constant package. The Java switches and the Kotlin `when` will reference those names: APPOINTMENT_STATUS_COMMITED, _CONFIRMED, _COMPLETED, _CANCELED, plus OVERDUE and the pick-up types. A Java enum would read nicer, but the bean exposes a raw int from the server and the code switches on it. The constants must be compile-time `static final int` so they remain legal `case` labels, and Kotlin `when` can use them too. Keeping ints means no mapping layer and no change to the beans.

Behaviour must stay identical, so each constant's value has to match the literal it replaces exactly. COMMITED's spelling follows the existing R.string.status_commited resource. The other files need the same import, and any remaining literal uses elsewhere in the module still need a look. The existing comments stay as they are, so the 待确认/已提交 wording difference in the comments remains for now. A useful test asserts the constant values equal 20291001–20291004, 20291006, and 10471004 for ARRIVE_BY_SELF. It should also check that the adapter still picks the right label or icon for each status.